The retention awareness provider built in OffersModule gets its dependencies passed under the wrong named arguments, so several collaborators end up in the wrong parameters. Each dependency should reach the parameter it belongs to, so eligibility checks, analytics, side-menu navigation and awareness preferences work correctly.

In the function that builds RetentionAwarenessProvider, four named arguments are shuffled. awarenessPreferences receives retentionMyOffersEligibilityUsecase. retentionMyOffersEligibilityUsecase receives analyticsTransformerFactory. analyticsTransformerFactory receives myOfferSideMenuNavigatorUseCaseImpl. myOfferSideMenuNavigatorUseCase receives awarenessPreferences. If the parameter types differ, this probably fails to compile. If they share supertypes or are loosely typed, the provider gets wired wrong and misbehaves at runtime. The other arguments, interstitialRemotePreferences, marketingIdUseCase, myOfferValidationFactory and dismissUseCase, already match and stay as they are.

The fix is to give each local value the named argument it belongs to. Named arguments make order irrelevant, so I keep the existing order of values and touch only the mismatched argument names. I don't reorder or rename anything on the provider itself. I should still check the constructor signature to confirm those parameter names exist as written. A module test that builds the provider and checks each injected collaborator would catch this kind of swap in the future.